The "select implementation staff" picker on the power-handling demolition task screen misbehaves. Each time the staff list loads, the field's text is wiped, so the current selection disappears. The chooser also does not open on the tap that loaded the list; it only opens on a later tap. The transfer dialog should also send the ID of the loaded task when one is available.

Right now, once the staff details arrive, the method builds the `ids`/`names` arrays and the previously used indexes, then calls `implementUserView.setText("")`. It then attaches an `OnTouchListener` whose ACTION_UP branch opens the multi-choice "选择实施人员" dialog. That listener returns false so the click listener still fires on the same tap. The result is that the dialog cannot appear on the tap that triggered the load, because the listener is only attached afterwards. Every reload also re-registers the listener and clears the text, so the user's selection is lost. My fix is to show the MaterialDialog directly at the end of the method when `ids` and `names` are non-null and of equal length, and to drop the `setText("")` call. The caller is probably already the click path. I need to check how this method is invoked, so that one tap leads to one load and one dialog. Without the touch listener there is no double handling.

Separately, the transfer confirm builds `DemolishTaskTransSaveVo` from the `taskId` field, which may not match the task actually loaded. I'll prefer `taskInfo.getTaskId()` and fall back to `taskId` when `taskInfo` is null. A test should confirm three things: a single tap opens exactly one chooser with the prior selection preselected, the field keeps its text, and the transfer sends the loaded task's ID.